The app driver cannot reach several things a real user reaches. A service the app starts is never run, so any work the app hands to a service simply does not happen. Clicking a row in a list calls the row's own click, so the list's item handler never fires. A row that is scrolled out of view cannot be found at all. And there is no way to touch a point on screen, so custom views that react only to touches cannot be driven. Scripts should be able to do all of this, including a `tap x y` command.

Right now `settle` runs up to 50 rounds. Each round idles the main looper, starts the next activity the app asked for and drops finished activities from the stack. Robolectric only records a `startService` call and does nothing else, and `settle` never looks at that record. So a service the app starts is never created and never gets its intent. I'll pull the next started service in the same loop and run it the way the system would: build it with `Robolectric.buildService` from the component's class name, call `create`, then `startCommand`. A counter gives each call a rising start id. Running a service can post work or start an activity, so it sets `changed` like an activity start does and the loop goes round again. If the class name doesn't resolve, I'd rather throw an `IllegalStateException` naming the component than skip it quietly, because a script that goes on past a missing service gives misleading results.

`click` finds the view and calls `performClick`. For a row of a `ListView` that usually does nothing, because the app listens on the list through `onItemClick`, not on the row. Always routing to the list would be wrong too: a button inside a row has its own listener and should get the tap. So I walk up from the found view. The first view that has its own click listener takes the click. If instead I reach a view whose parent is an `AdapterView`, I call `performItemClick` on that list with `getPositionForView` and `getItemIdAtPosition`. If neither turns up, the old `performClick` stays as the fallback.

Rows that are off screen are not child views, so `find` misses them. When a `text:` target isn't found, I'll try scrolling first. I collect shown `AdapterView`s, from the dialog first and then the current activity, and for each one I inflate rows from its adapter with `getView(i, null, list)` and check for a `TextView` whose text matches exactly. On a hit I call `setSelection(i)`, settle, and run `find` again. Inflating a throwaway row costs a little, but it works with any adapter without knowing its data. A list that is hidden, or whose adapter is null, gets skipped.

For custom views that only handle touches, `tap` builds a down event and an up event 50 ms later at the same point. It sends both to the root of `topWindow()`, so the coordinates are in that window's own coordinates, and then it settles. The command parser gets a `tap` case that reads two floats.

Outside this file, the runner should be able to start without the game server, so the app can be driven as if the server were down. That means the server may be null, and the port falls back to the configured one.

Tests should pin down that a service the app starts gets `onStartCommand` with its intent during `settle`. Clicking a list row should fire `onItemClick` with the right position, while a button inside a row still gets its own click. A `text:` click on a row far down a long list should scroll and succeed, and one with no match anywhere should return false. A `tap` over a touch-only view should reach its touch handling. A started service whose class doesn't exist should fail loudly.